Platform checks in the codebase compare SDK_INT and Android flags against bare numbers such as 18, 19, 21 or 1073741824. Readers have to look up what each number means. These should read as the named Android constants, and behaviour must not change.

In ImageUrlUtils2 the WebP helper returns the URL untouched when Build.VERSION.SDK_INT is below 18, and also on the Nokia_X model. The number 18 carries meaning only through the nearby comment. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap the literal for it. The comparison stays strict less-than, and the Nokia_X check and everything after it stay as they are. Other files need the same kind of replacement. Level 19 becomes KITKAT, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. Measure-spec modes 0 and 1073741824 become UNSPECIFIED and EXACTLY, -1 becomes MATCH_PARENT, and preference mode 0 becomes MODE_PRIVATE. Some of these need new imports.

I am not changing any thresholds in this pass, only their spelling. Each constant has to equal the number it replaces, so everything compiles to the same values. A test should pin down that an SDK 17 device still gets the original URL back and that SDK 18 goes on to the WebP path.